When writing a stream to disk fails partway, `writeToDisk` still returns the uri of an empty or partial entry that stays in storage. Callers then treat a broken file as saved. A failed write should leave no leftover entry and should return null, so callers can tell it failed.

Right now `writeToDisk` catches any exception thrown while copying into the output stream for the inserted uri, logs it under "StorageImpl", and then falls through. It returns that uri as if the write worked. The outer `finally` closes the input stream, and the toast appears whatever happened. So a caller gets back a uri that points at a truncated or empty entry, and that entry stays in the content provider.

The fix goes in the catch block. After logging, I delete the entry through `contentResolver.delete(uri, null, null)` and return null. I wrap the delete in `runCatching` so that a second failure cannot replace or hide the original error. The `finally` still runs, so the stream is still closed.

I'll update the KDoc to describe the new contract. Callers of `writeToDisk` probably already handle a null result, since the return type is nullable, but I still need to check them.

A test should force the copy to throw and then check three things: null comes back, the entry is gone, and the input stream is closed.